The reset-data dialog setup in the data usage fragment still casts every result of dialog.findViewById to TextView, CheckBox, LinearLayout or Button. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, with the dialog behaving exactly as it does now.

In the dialog-building method of DataUsageFragment, I fetch txtMessage, chkMobile, chkWifi, liner_error, txt_error, positiveButton and negativeButton with dialog.findViewById and cast each one explicitly. On a recent Android SDK, findViewById is generic and returns the type the variable asks for, so each cast repeats the declared type. The cast adds noise and is probably why the IDE flags these lines. I'm removing the casts and keeping the same declared types and the same resource IDs, so the inferred type at each call site matches what the cast produced. The text set on txtMessage and everything after it stays as it is.

One thing I need to confirm is that the module compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I won't add a new test, because nothing in the behaviour changes. A successful build, plus opening the reset dialog and checking that both buttons and checkboxes still respond, is enough.